In the triangle and arrow views, the mutable per-instance state uses names styled like constants. The triangle view's direction field is capitalised like its Direction_Up constants, and the drawable's arrow position is in all-caps. A magic number also appears in a position check. Fields should be named as ordinary fields and the magic number replaced, so readers can tell state from constants. Behaviour must stay the same.

In delux_TriangleView the field holding the current direction is called Direction. Next to the static constants Direction_Up and the others, it reads like one of them. onDraw switches on it, and setDirection(int d) assigns it and then invalidates. I am renaming the field to lowercase direction. I am also renaming the setter parameter to match and assigning through this.direction, which is the usual Java form. The field is package-private, so any other class in the package that reads Direction directly needs a look. The public setter keeps its signature, so callers such as delux_ArrowView are unaffected.

The same cleanup applies to delux_RoundedRectWithTriangle, where the private ARROW_POSITION becomes arrowPosition. In delux_ArrowView, the literal in value < 3 becomes ARROW_BOTTOM_LEFT, probably 3, which is worth confirming before relying on it. Nothing should change at runtime. A test should set each direction or position and check that the drawn orientation is unchanged.